Three problems in this playlist manager. A load that fails (not cancelled) leaves the status at LOADING instead of reporting an error. A cancelled expansion keeps going after signalling cancellation. AudioService is told about the pre-expansion playlist rather than the expanded one. Listeners and AudioService therefore see wrong state.

In the load path, when playlistLoader neither produced a playlist nor was cancelled, nothing updates the status. A failed load therefore looks exactly like an in-progress or cancelled one, stuck at LOADING. I'll add a branch that checks playlistLoader.isFailed() and sets ERROR_LOADING, so PLAYLIST_NOT_LOADED carries a meaningful status. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through into the rest of the method. Returning right after the error broadcast stops any later work. An early return is cleaner than guarding each later step. After a successful expansion, AudioService.playlistExpanded receives basePlaylist, but it should receive the expanded playlist.

The sibling managers need the same three fixes. A test should feed a non-JSON file through each manager and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. It should also check that a cancelled expand broadcasts nothing further, and that AudioService gets the expanded tracks.